The test base class only clears the SDK singleton in its own setup. An individual test cannot simulate the app process starting fresh in the middle of a test, for example to check that setup works when phone-state permission is denied. Tests need a way to do that reset whenever they want.

Right now the SdkTestCase setup method resets the singleton by reflection. It takes DalbebexApi's private static "instance" field, makes it accessible and sets it to null. Only after that does it build MainActivity and call getDalbebexApi. That code is inline, so a subclass can't repeat it. The new DalbebexApiTest case needs to deny READ_PHONE_STATE on the shadow TelephonyManager first and then start over. The activity has to exist before the permission can be denied, but by then setup has already built the instance. So the reset must run again after that.

I'll move the three reflective lines into a protected static freshStart() on the base class, declared with throws ReflectiveOperationException. Setup calls it in the same place as before, so nothing changes for existing tests. Subclasses can then call it by name. A test should show that after freshStart() with the permission denied, getDalbebexApi(activity, APP_ID, APP_KEY) returns non-null and DeviceInfo still has a udid.